The shared list adapter's methods carry opaque one- or two-letter names: v0 replaces the data, t0 clears it, V checks membership, g0 reports emptiness, s0 appends, and the holder callback hooks are c and d. Reading any paging screen means guessing what each call does. The adapter's API should use descriptive names, and every caller should read clearly with no change in behaviour.

In this airdrop wall history collector, a successful refresh replaces the list through v0. A load-more keeps only the items that V does not report as present, then passes them to appendWithDiff. An empty refresh, or an APIException during a refresh, clears the list through t0. The logic is fine. The problem is that nobody can read it without looking up each letter. The names setData, contains and clearAllData say exactly what these calls do. The comment that says items are dropped "through V" has to change with them, or it will point at a name that no longer exists.

I am renaming on the adapter itself rather than wrapping the short names in extension functions. Wrappers would leave two names for each operation and keep the cryptic ones around. A full rename means every caller has to move at the same time: FollowTokenFragment, the airdrop wall home collector, ShieldListActivity, and SearchTopicFragment, which also uses isEmpty, appendData, putExtra and the renamed HolderCallback hooks. Any further users of the adapter still need a search. The call order and conditions stay exactly as they are, so a test only needs to confirm three things: a refresh replaces the list, a load-more skips items already contained, and an empty or API-error refresh clears the list.